In the gallery's click handler, the local variable holding the pager's adapter is named newImagePagerAdapter. The "new" prefix suggests a freshly created adapter when it is just the existing one fetched from the pager, and that misleads readers. Rename it plainly, with no change in behavior.

In GalleryActivity.onClick, the code casts pager.getAdapter() to ImagePagerAdapter and stores it in newImagePagerAdapter. It then asks that adapter for getCurrentFragment() and casts the result to ImageViewFragment. The switch on v.getId() forwards the matching icon, such as galleryShareIcon, to that fragment's own onClick. Nothing here creates an adapter. The "new" prefix is probably a leftover and reads as if a fresh instance were built on every click, which could send someone hunting for a state bug that isn't there.

I'm calling it imagePagerAdapter to match the type, the same way imageViewFragment matches its type, and updating its single use on the next line. The variable is local to this method, so nothing outside it refers to the name. The casts and the dispatch stay exactly as they are, so there are no new edge cases. No test is needed beyond making sure icon clicks still reach the current page's fragment.